In GameVersion, the error handling around reading the attribution ID from a cursor uses numbered exception names like e2, e3 and e4. These make it hard to tell which failure is being logged. The names should describe the failure so the code is easier to maintain, with no change in behavior.

The method reads attributionId through a cursor. It has a general Exception catch that prints the stack trace, returns attributionId at once if cursor is null, and otherwise tries to close the cursor. That close has its own catch, which prints and still returns attributionId. A separate Throwable catch also attempts a guarded close before rethrowing th. The variable names e2, e3 and e4 are opaque. Most of all, they do not show that e3 and e4 are failures from closing the cursor, not from the main work.

I plan to rename only. The outer failure becomes e. Both close failures become closeError, because they are the same kind of event, and since the nested handlers sit in different catch blocks the shared name does not clash. I considered rewriting this as try-with-resources, but that would change the control flow and the returns. Because nothing about the behavior changes, the existing tests should still pass.